The updateReceiver in SelectSubPanelIconActivity names its onReceive parameters paramAnonymousContext and paramAnonymousIntent. The same awkward names appear in the matching receivers of the other picker screens. They should use the usual context/intent names so the receiver code reads clearly and matches across screens.

The anonymous BroadcastReceiver handles the broadcast protocol shared by the picker screens. It reads the "Receipt" and "key" extras. If command and key are both set, anything other than "AlreadyActived" takes the else branch. A "refresh" command with no key calls gridView.invalidateViews(). With no Receipt at all, a true "refreshIfInBackground" extra calls SelectSubPanelIconActivity.this.finish(). The logic is fine. The trouble is that every access goes through paramAnonymousIntent, and the context parameter is paramAnonymousContext even though it is never used. Both names are unclear and noisy.

I'll rename the parameters to context and intent and update the three intent reads. I'm not pulling this duplicated receiver into a shared class: that is a larger refactor, and this is only meant to be a readability pass. The rename has to be applied consistently to the equivalent receivers in SelectTimerActivity, SelectTaskerActivity, the Swapp colour and background pickers, SelectTaskerIconActivity and SelectSosContactsActivity. Behaviour stays exactly the same, so it only needs to compile. An existing broadcast test, if there is one, should still pass unchanged.